The console telemetry test builds its own application by hand. It assembles a Guice injector from the console and telemetry modules, binds the parsed command line, and installs a ConsoleApplicationContext itself. Because of this it checks telemetry in a setup the real console never runs. The rules still need to be pinned, but on the console's real start. Those rules are: the system property overrules the command-line consent, an invalid property value leaves the decision to the command line, the endpoint is the production server for a build from source, and no licence information is carried. This matters so the test breaks when the console's actual wiring breaks.

Today the test has a private start helper. It parses BaseCommandlineArguments, creates an injector from ConsoleApplModule and DvCLIATelemetryModule, binds ICfgConsoleArguments, and sets the application context through ApplicationContexts. Two tests then read IOnlineTrackingSettings and ILicenseInformation from that injector. A third test already runs ConsoleApplication.run and watches the telemetry log for the trace-start message. So the property and consent rules are checked against a hand-made module mix, and only the logging test goes through the real entry point. If the console's own start ever binds telemetry differently, the isEnabled checks would still pass.

The fix is to express the consent rules as observable behaviour of a console run: is the use case traced or not. I'll make a small helper, traces. It sets or clears the system property (null meaning unset), clears the recorded messages, runs ConsoleApplication.run with the given arguments and throwaway writers, and answers whether TRACE_START was logged. The messages list moves to a field so the helper and the appender share it. The existing logging test then absorbs the old settings test. Without consent there is no trace. With -enableTelemetry there is a trace and a "Stopping application trace" message. "FALSE" with consent gives no trace. "true" without consent gives a trace. "yes" with consent still traces, because an invalid value lets the command line decide. That covers both directions of the override and the invalid-value case, which the old test only did on settings objects.

The endpoint and licence checks are not visible in a run, so they still need an application context. Instead of building an injector here, I'll use the shared ClassicProjectForTests helper: start it with its console configuration and read IOnlineTrackingSettings and ILicenseInformation from the returned IApplicationContext. The project connector test moves to the same helper, so both tests use one way of bringing up the console application rather than two ad-hoc constructions. Keeping the injector code locally would be simpler, but it is exactly the duplication that drifts from reality.

Teardown changes accordingly. Clearing the context through ApplicationContexts.setApplicationContext(null) becomes ClassicProjectForTests.noApplication(). The test still clears the telemetry property, so no later test inherits an override. The helper sets or clears the property itself on every call, so the sequence of runs does not depend on order. Clearing messages per run matters. Otherwise a trace from the consenting run would leak into the following "FALSE" assertion.

Edge cases. The property accepts "FALSE" and "true" in different case. This keeps the case-insensitivity the old test pinned. The use case SIGN_SCRIPT with a missing script fails, but the trace is still expected to start and stop around it. That is deliberate: telemetry must not depend on the use case succeeding. The assertion messages print the recorded log so a failure shows what was traced.

The Guice, console-argument, module and ParseException imports go away. IApplicationContext and ClassicProjectForTests come in. The class comment should say the test covers the console's start with its command line, and its application.